Full-screen playback of an online list (category, collect, album or OTT) cannot pick up where the viewer left off. The saved resume point is tied to a single video, so nothing records which video in a given list was last playing. The cached lists also keep only the id and download addresses, so titles, covers and tags are missing until the network answers. On top of that, "clear all cache" empties storage but the running app keeps serving the old entries. I want each online list to remember its last video and position in milliseconds, cached lists to keep their display details, and clearing to take effect at once.

Today VideoCacheManager keeps three lazily loaded maps, each backed by one JSON string in SpUtil. The list cache maps a channelTag to a List<VideoItemBean>, and that bean only holds videoId, url and aliUrl. The last-position cache is keyed by videoId and stores a Pair of a progress string and a timestamp. clearAllCache runs on a new thread, deletes the files recorded in the file cache and blanks all three keys. Its own comment admits that the maps already in memory keep their entries, so until the process restarts, getVideoList, getLastPosition and the file cache keep returning data the user just cleared.

The full-screen view model now plays a video from an online list identified by source and sourceId. It needs to ask "for this list, which video was I on and how far in?" The current per-video key cannot answer that, because you would have to know the video before you could look it up. So I re-key the position map by channelTag. The value becomes the Pair of the videoId last played and the progress in ms. That keeps the stored type Pair<String, Long>, so getLastPositionCache and its parsing stay as they are, and only the meaning of the key and the two slots changes. The other option is a second map from channel to videoId next to the per-video one. That means another SpUtil key and two writes that can drift apart, and the timestamp the old entry carried has no use in this flow.

For the list cache I switch the element type to VideoOlItemBean. It extends VideoItemBean and adds name, coverUrl, tag and the free, limit-free, new and hot flags, and its id maps onto videoId. Because it is a subclass, a list JSON saved earlier still parses. The new fields simply come back null or false and get filled on the next save. VideoItemBean itself stays the type used by the file cache and by getLocalVideoPath, since a downloaded file needs only the id and addresses.

Old last-position data is the edge case I care about. Entries written earlier are keyed by videoId, with a progress string in the first slot and a timestamp in the second. They will never match a channelTag lookup, so they should just sit unused rather than mislead a resume. I should still check that no channel tag can collide with a raw video id. For clearAllCache I null the three in-memory fields after blanking the keys, so the next getter reloads from the empty strings. That probably yields fresh empty maps under the existing blank-string handling. This assignment happens on the background thread, so a save that lands during the clear could still slip through, and that deserves a look.

Every caller has to follow. That means all uses of saveLastPosition, getLastPosition and removeLastPosition, whose arguments change meaning and order: channelTag, then videoId, then a Long progress instead of a String. It also means everything that calls saveVideoList or getVideoList, which now deals in VideoOlItemBean. The repositories built by VideoData.createRepository presumably map their API beans into VideoOlItemBean, and the view model reads and writes positions per list tag.

A test should save a list of VideoOlItemBean with name, cover and flags set, drop the in-memory map, and confirm that every field survives the reload. It should check that a second saveLastPosition for the same channel replaces both the video and the progress, while another channel is left alone, and that removeLastPosition clears only that channel. After clearAllCache finishes, getVideoList, getLastPosition and the file cache should all come back empty in the same process.